The lock screen wallpaper page does not yet answer the page-level hooks that the shared wallpaper fragment base now expects. These hooks cover loading its data, reporting whether content is there, refreshing, following visibility changes, and observing pager touches, and the preview page is taking them on too. The lock screen page needs the same behaviour so the host can drive both pages the same way. Separately, the decision to jump to the pager on entry should follow the teen-mode parameter rather than the preview style setting.

Right now the lock screen fragment decides in scrollToPagerIfNeeded whether to call scrollToPager by checking PreviewConfig's style for 1. The condition that matters for this page is the teen-mode parameter, which ZenveNixWrapper's instance provides. I'll switch the check to that value, still comparing against 1. Once I do, PreviewConfig is no longer used in this file, so its import goes and the wrapper's import comes in.

The larger need is that the page must implement initData, isContentLoaded, refreshData, onVisibleChanged and onPagerTouchEvent, matching the preview fragment. For the lock screen I'll use what this class already has rather than route through the presenter the way the preview page does. initData calls refreshPagerList(true). isContentLoaded reads LockScreenListManager's wallpaper list and reports whether it is non-empty. refreshData calls refreshCurrentItem. onVisibleChanged, when a presenter exists, calls onStartVideo on show and onHidden on hide, so the ad video follows visibility. Whether or not the presenter exists, the double column view is shown or hidden to match.

onPagerTouchEvent only observes touches for the operation report and always returns false, so the pager still gets every event. It forwards to the operateReporter only under four conditions: the reporter exists, the presenter exists, the presenter is not back-animating, and the point is inside the pager. The back-animation guard is what sets it apart from the preview page's version. The access modifiers and the exact signatures still need checking against the base class.

Tests should cover the following. scrollToPager runs only when the teen-mode parameter is 1. isContentLoaded tracks the list manager's list. Visibility toggles the video and the double column, and a null presenter doesn't crash. Touches outside the pager, or during the back animation, are not reported, and the method never consumes an event.